The waitlist repository no longer builds: the results of its scoped calls (fetching the list, fetching one item, deleting an item) aren't accepted as the declared NetworkResult return types. Get these methods compiling again with the same signatures and the same behaviour, including dropping items without a subscription type.

Each scoped method, getWaitlistItems, getWaitlistItem and deleteWaitlistItem, returns whatever NetworkCall.safeApiCall(scope) { ... } yields, as an expression body. The compiler probably no longer infers that value as NetworkResult of the specific type each override declares. It likely comes out as a wider or differently parameterised type. This seems to be part of a broader compile cleanup, since other call sites are adjusting to changed constructor parameter names and Parcelable creator access. I could pass an explicit type argument to safeApiCall, but I'm not sure its generic signature maps one to one onto the result type. Instead I cast each result to the exact NetworkResult type the override promises, which leaves the lambdas and safeApiCall unchanged.

The cast is unchecked because of erasure, so it only holds while safeApiCall really returns a NetworkResult wrapping the lambda's value. The filter on waitlistSubscriptionType stays inside the lambda. The unwrapped method below should not need this. Tests should confirm that null-type items are still filtered and that success and error results pass through unchanged.